The inbox has three problems. A message sent at noon shows the wrong time in its details, because the stored time is read as a 12-hour value. When the messages screen has just been recreated and its inbox is still loading, a result from the details screen reporting a deleted message should be handled without crashing. And if a new message arrives between loading the first page and tapping "load more", the list should show every message exactly once, with none lost or repeated. These are everyday situations, and users lose trust when the inbox shows the wrong times or rows.

The time bug is easy to trace. The notification and date code parses message.date with the pattern "yyyy:MM:dd:hh:mm". With lowercase hh the hour 12 means midnight, so a message sent at noon comes out twelve hours off. The test fixture uses 07:00, which reads the same either way, so the tests never caught it. I am moving the parse to HH, and I am changing the fixture to 12:00 with the expected details text "28. February 2012    12:00". Noon is the hour that tells the two patterns apart, so the test now fails if anyone goes back to hh.

For the recreated screen, I want to hold the table read back so it has not finished. Setting ShadowPausedAsyncTask.overrideExecutor to later::add queues the task without running it. Then I build a fresh MessagesActivity and call onActivityResult with a deleted messageId of 31. The handler probably touches the adapter or the loaded rows before they exist, so it needs a check that copes with a list that is still empty. I still need to look at exactly what MessagesActivity dereferences there. The test only has to finish without an exception, and I add it to the end of the existing deletion test.

The paging case needs its own test. Clara refreshes and sees 25 rows. Anna then sends her a message, and Clara taps the status row to load more. Afterwards the adapter must hold 26 rows, not counting the two extra non-message rows. If "load more" asks the portal for the next page by offset, the new message pushes everything down by one. The next page then starts with a message already on screen, and depending on how the rows are merged, one may be repeated or lost. I prefer to base the request on what the list already holds rather than on a row count, but I still need to check the portal call to choose. The test asserts the exact total, so both dropped and duplicated rows are caught.